The Room database declaration doesn't compile. Its entities list names HydrationEntity and RhythmLogEntity, but the DAOs and the rest of the data layer use HydrationRecordEntity and RhythmSnapshotEntity. The entity classes are also never imported. The database must build so hydration and rhythm data persist.

The @Database annotation lists AgniLogEntity, ApothecaryFavoriteEntity, HydrationEntity and RhythmLogEntity, at version 2 with exportSchema off. None of these four are imported. The file imports the DAOs from com.example.data.local.dao, but the entities live in com.example.data.local.entity, so none of the names resolve. RhythmDao_Impl already works with RhythmSnapshotEntity against the rhythm_snapshots table. The annotation is therefore pointing at names that don't exist rather than at the real classes.

The least disruptive fix is to point the annotation at the classes the DAOs already use and import all four from the entity package. Renaming the entities back to the old names would mean rewriting the DAOs and their generated code, so I won't do that. I'll keep version 2 unchanged for now, though whether existing installs need a migration still needs a look. The hydration DAO probably also needs checking to confirm it uses HydrationRecordEntity. A build, or a Room instantiation test that inserts and reads a rhythm snapshot, should pin this down.